SdkBootstrap says it acts as a factory, but it implements e7.i_2 and overrides c() to return f7.a_2. These names are unclear, so a reader can't tell what the factory builds. It should use the real ExoPlayer extractor-factory interface and extractor class, with their real names, so its purpose is obvious and it plugs into the player's API directly.

Right now SdkBootstrap implements three interfaces. One is e7.i_2, and its single override, c(), returns an array holding one f7.a_2. The related classes are moving to the real ExoPlayer types. MultiCallbackHelper now implements ExtractorsFactory and returns a FragmentedMp4Extractor from createExtractors(). AdUtils moves to Id3Decoder.FramePredicate with evaluate(). Given that, e7.i_2 is probably ExtractorsFactory, e7.g_2 is Extractor, and f7.a_2 is probably AmrExtractor. I'll switch SdkBootstrap to implement com.google.android.exoplayer2.extractor.ExtractorsFactory, override createExtractors() with an Extractor array, and build an AmrExtractor through its no-arg constructor. The behaviour should stay the same: one extractor per call, and a fresh instance each time.

The other two interfaces, w5.l_2.a_2 and pc.f_2, stay as they are. I still need to check that nothing else calls c() on this class or expects an e7.i_2. A test should check that createExtractors() returns exactly one element and that it is an AmrExtractor.